The callback interface that NotificationHelper implements for releasing cached items has an unreadable name (super_.if__2), and so does its method (public__3). Anyone reading or implementing it cannot tell what it does. The interface and its method should have descriptive names so callers and implementers understand the release contract.

NotificationHelper implements super_.if__2 and overrides public__3(Object target). The comment on that method says it clears cached data and resets state to 1, for a whole batch under type 1 or for a single entry otherwise, and that it always returns false. The names say none of this, which makes the many callback roles this class switches on type even harder to follow. I am renaming the interface to ItemReleaser and the method to release. That describes what the method does, and the behaviour stays as it is. The switch on this.type and the body keep their current logic. I prefer renaming to adding a wrapper method or an alias interface, because either would leave the unclear name in use.

The interface itself lives in super_, so its declaration has to change too. Every other implementer and every call site of public__3 probably needs updating as well, and I still need to check those across the project. Because this is only a rename, the existing tests should still pass unchanged. A useful test would check that release on a type 1 instance clears the batch and returns false.